The view binding classes have class Javadoc lines and constructor signatures that run far past the usual line width. They are hard to read and review. I want them wrapped to a consistent style without any change in behaviour.

In ItemHomeSearchPoiBinding, the class comment that says it binds item_home_search_poi with a RelativeLayout root sits on one long line. The constructor takes rootView, tvAddress, tvName and divider, and those parameters also share a single line. The other binding classes have the same problem, and some are worse: the community reply binding passes fifteen views, and the same long list appears again in its bind call. So I'm applying one consistent style across all of them. The Javadoc wraps onto a second line. Each constructor parameter after rootView goes on its own line with a continuation indent. Where a call to new passes the full argument list, it wraps the same way.

This is formatting only. Parameter order, types and field assignments stay exactly as they are. For this file only the comment and the constructor signature need touching. A compile plus the existing binding tests is enough to check it, because nothing observable changes.